Call sites of PermissionHelper each use a different spelling of the same three operations. This activity uses setOnGrantedListener, setOnDeniedListener and request. Other places use onGranted/onDenied, setSuccessListener/setFailListener, setGrantListener/setRejectListener, setGrantedListener/setDeniedListener, and request or requestPermission. The helper's API should be settled on one naming for the success listener, the failure listener and the request call, and every caller, this video call screen included, should use it. Avatar loading with a placeholder drawable here should also use the image loader's placeholder-specific call. Behaviour must not change: granting continues the call setup, and any denial still hangs up and closes the page.

In this activity, the permission flow builds a PermissionHelper and does three things. It registers a granted callback that returns early if isFinishing() and otherwise carries on setting up the call. It registers a denied callback that also checks isFinishing() and then finishes the page. It then requests the CAMERA, STORAGE and MICROPHONE groups by their string names. The helper is being consolidated on setPermissionSuccessListener, setPermissionFailListener and requestPermissions, so the old names used here need to move over. The lambda shapes stay as they are: one argument for success, three for failure. Only the method names change, and the permission group strings and their order stay the same.

I am renaming call sites rather than keeping the old names as aliases. The other callers show how many spellings have built up: onGranted, setSuccessListener, setGrantListener, setGrantedListener and more. Aliases would let that drift come back. So every caller moves to one set: AudioRecordFragment, CallPresenter, ConversationListPresenterImpl, WebChromeClientImpl, ChatAlbumPresenter, ArouterPermissionInterceptor and this activity. Any remaining caller of an old name probably fails to compile, which helps me find stragglers. Still, I want a project-wide search for request(, requestPermission( and the old listener names.

The two avatar spots call ImageLoaderUtil.loadImage with a URL, the ImageView and a letter drawable. That drawable is clearly a fallback. The loader now has loadWithPlaceholder for exactly that case, so both spots switch to it. I need to confirm it still shows the drawable while the image loads and when the thumbnail URL fails.

A test or manual check should confirm four things. Granting all three groups proceeds to the call. Denying any one hangs up and finishes the activity. Neither callback does anything if the activity is already finishing. The letter avatar appears when getThumbnailAvatar is empty.